The search screen can crash when the search text becomes empty before any text has ever been typed. The delete button is only looked up once text appears, so it may still be null. The screen also leaks database cursors with each keyword query and when it closes. The screen should stay stable and release cursors.

In the text-change handling, when the editor text is empty I call deleteButton.isShown(). The comment there already admits deleteButton can still be null, because it is only looked up when text first appears. That means a NullPointerException. The fix is a null check before isShown(). If the button was never looked up, there is nothing on screen to hide, so skipping is correct. In the else branch the button is presumably looked up before use, but I should probably confirm that.

The suggestion query builds a new Cursor from the content resolver on every refresh and hands it to cursorAdapter.swapCursor, which returns the old cursor without closing it. The return value is ignored, so every keystroke leaks a cursor. changeCursor closes the previous one, so I switch to it instead of capturing and closing swapCursor's result by hand. onDestroy nulls cursorAdapter but never closes the last cursor, so I call changeCursor(null) before dropping the reference. A test should cover two things. First, clearing the text before anything is typed must not crash. Second, after repeated queries and after destroying the activity, earlier cursors must report isClosed().